When the service connection is lost or disabled, the conversation ids cached by ConversationIdManager stay in memory. After a reconnect they can be stale. The managers that hold these caches need to drop them on disconnect, the same way the other managers clear their cached state.

ConversationIdManager keeps three LruCaches: group conversation ids by rcs chat id, and one-to-one conversation ids by rcs contact and by contact. Nothing empties them. They outlive a lost service connection and may map to ids that no longer hold once the service comes back. The other managers are getting an onConnectionStatusChange(ImEnvironmentApi.ConnectionStatus) hook. MessageStorageManager and SettingManager clear their cached state on SERVICE_DISCONNECTED and SERVICE_DISABLED. ContactManager and PermissionManager do their cleanup in a default branch. I'm following the narrower pattern: evict on those two statuses only, and do nothing for any other status. This keeps a transient status from throwing the caches away.

I call evictAll() on all three caches instead of dropping the cache objects. The hit-ratio logging depends on hitCount and missCount, and those are probably not reset by eviction, which is worth checking. Whoever dispatches connection status to the managers still has to call this method, and I need to look at that caller. A test should fill the caches, send SERVICE_DISCONNECTED and then SERVICE_DISABLED and confirm each leaves all three caches empty, and confirm that SERVICE_CONNECTED leaves them as they were.